Several classes in the app have names that say nothing about what they do, or that say the wrong thing. The logging helper is called Logger2. The runnable this invoice screen uses to show its error state is called ShowVideoTask, even though it has nothing to do with video. Anyone reading the activities has to open these classes to learn their purpose. I want these helpers renamed so each name states its role, and I want every caller across the activities updated. Runtime behaviour must stay exactly as it is now.

Right now this invoice activity logs through a class named Logger2. It calls its info, debug, error and logStackTrace methods from many places: onCreate, the session lookup that turns any failure into an IllegalStateException, the spinner setup blocks, the Http.postIDOPCached request helpers, the AsyncTasks that load cards and invoices, the PDF download loop, and the saveCard2 and saveLastCard2 helpers. Separately, showErrorState builds a ShowVideoTask with the activity and posts it to runOnUiThread. Judging by its use, that runnable applies the error view. The name "video" misleads anyone following the error path.

The cause is just poor naming. Nothing is broken. "Logger2" suggests a second version of some other logger, and it gives no hint that this is the app-wide logging front used by every activity. "ShowVideoTask" describes something the class does not do. I'll rename the logger to AppLogger and the error runnable to ShowErrorViewRunnable. Those names state the role without tying them to this one screen, and the logger is shared by ConsultaLancamentosActivity, ParcelamentoActivity, PDFConsultaLancamentoActivity, FaturaDigitalFormularioActivity and probably more.

I'm keeping the change to a pure rename. Every method signature stays the same, including info(tag, msg), debug(tag, msg), error(tag, msg, throwable) and logStackTrace(e). That means each call site only needs its class name changed. I considered wrapping android.util.Log directly or folding these calls into ErrorLogger, which already sits next to them. ErrorLogger has a different role, though: it records failures with a descriptive message in the generic catch blocks. Merging the two would change what gets reported where. A rename keeps the meaning of each call exactly as it is. The tags and message texts stay untouched, including "CARDBANK", "XmlInicial", "Tela A", "retornoTelaILIO" and "Fatura Escolhida". Anything that filters logs on those strings keeps working.

The change reaches beyond this file. Other activities import Logger2 too. ConsultaLancamentosActivity also imports DismissProgressRunnable2, which should get a descriptive name in the same pass. I'll do that as LancamentosDismissProgressRunnable, because this activity already has its own DismissProgressRunnable. The other runnables, listeners and tasks keep their names here, including the existing DismissProgressRunnable, RefreshLayoutRunnable and TimeOutDialogTask. I'll need to search the whole project for any remaining references to the old names, such as reflection strings, proguard keep rules or manifest entries. A stale keep rule might not break the build, but it could change release behaviour, so that search still needs doing.

There are a few edge cases to watch. The download AsyncTask's finally block logs close failures with logStackTrace. Those calls must stay inside their try/catch, so a failed close is still only logged and never thrown. The SocketTimeoutException branch logs before posting TimeOutDialogTask and returning false, and that order must stay the same. The catch in the card-loading background task sets hasError, hides progress and calls showErrorState, which now uses the renamed runnable. That path has to keep posting to the UI thread, because it runs from a background method.

Tests should pin down behaviour, not names. The project must compile with no references to the old class names left. A failed invoice request should still leave the activity showing the error view. A download timeout should still show the timeout dialog. Any existing log-capture test should see the same tags and messages as before. If a unit test can swap in a fake logger, it should confirm that logStackTrace still receives the exception raised in the session lookup before the IllegalStateException is thrown.